When a TCP connect attempt fails, the module only logs a warning and closes the channel. The caller never hears that the connection failed, and the event loop group is left running. Failed connects should release their resources and tell the caller why they failed.

Right now the connect listener in TcpChannelModule handles failure by logging "tcp connect fail..." and calling future.channel().close(). That is all it does. The eventLoopGroup created for this bootstrap keeps its threads alive. No event goes back through clientEventCallback, so the JS side stays waiting with no way to retry or show an error. The success path resets connectCount and records clientChannel, and I'm leaving that path as it is.

On failure I'll call eventLoopGroup.shutdownGracefully() and then clientEventCallback with CODE_CONNECT_FAIL and future.cause().getLocalizedMessage(). The cause should be non-null when isSuccess() is false, but getLocalizedMessage() can return null, so the callback probably needs to accept a null message. CODE_CONNECT_FAIL has to exist with the other event codes, and the caller docs should mention it. I also need to check that any reconnect logic that reuses this eventLoopGroup builds a fresh one rather than reusing the group after it has been shut down. A test should connect to a closed port and confirm exactly one CODE_CONNECT_FAIL callback with a message, and that the group ends up shut down.